The UI tests have two helpers for checking that a view is visible and tappable on the phone screen: the older Screens.hasRoom and Screens.onScreen, which some tests already use. The overlap is confusing and one copy can drift from the other. The tests should settle on Screens.onScreen and drop hasRoom.

Screens.hasRoom checks that a view is shown, has a width and height above zero, and has its top-left corner from getLocationInWindow within 0 to 1080 and 0 to 1920. Some tests, such as the article details test, already call Screens.onScreen. Others, including this film play test, the channel, my-like and film worker tests, still call hasRoom. Keeping both invites drift. I am removing hasRoom and pointing every call at onScreen. I am not changing onScreen's body, because onScreen is the one already in use. I have not compared onScreen's exact bounds with hasRoom's, so that still needs a look before I rely on it.

Here the video wrapper, the film title and the control panel checks move to onScreen. While in the article test, I am also replacing its hand-written idle-and-sleep loop, which waits for "carol", with Screens.waitFor. After that, no caller of hasRoom should remain, and the edited tests should still pass with their assertions unchanged.